NotificationScheduler does not build against the project's current types. It depends on a RemoteConfig type and a ConfigKey key to read the push-notification delay. It calls WorkManager through a Companion accessor. Its nested Companion and enum use marker and enum-entry types that do not resolve. The goal is for the class to compile and to keep working as before: it should still create the channels, and it should still schedule the version-info and biometric-promotion notifications after the configured delay. This unblocks the rest of the notifications module.

NotificationScheduler keeps a Context and a configuration object and checks both for null in its constructor. It schedules two one-off WorkManager jobs, version info and biometric promotion. Each builds a Data payload and creates a OneTimeWorkRequest for NotificationWorker. The initial delay comes from getNotificationDelay(), in seconds. Right now that delay is read with remoteConfig.getLong(ConfigKey.PUSH_NOTIFICATION_DELAY). The jobs are enqueued through WorkManager.Companion.getInstance(context).

The class fails to build because several names it uses don't match what the project offers. The delay should come from a provider interface, DelayProvider, keyed by a DelayType. I'm changing the field and constructor parameter to DelayProvider. getNotificationDelay() becomes remoteConfig.getDelay(DelayType.PUSH_NOTIFICATION_DELAY). I'm keeping the field name remoteConfig so its uses in the class stay put. DelayProvider is narrower than a full remote-config client, which is all this class needs. Whoever constructs NotificationScheduler has to pass something implementing DelayProvider. I still need to check those construction sites, probably a DI module.

From Java, WorkManager exposes a static getInstance(Context), so I'll call WorkManager.getInstance(context) directly and drop the Companion hop. Nothing else about the requests changes. The delay unit stays TimeUnit.SECONDS, and the Data keys stay the same ("notificationId", "channelId", "icon", "desc", plus "eventType" for the promotion).

The nested Companion has a synthetic constructor taking a ConstructorMarker. I'll switch it to kotlin.jvm.internal.DefaultConstructorMarker, which is what the Kotlin runtime actually provides. The inner enum's ENTRIES field becomes kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The alternative would be inventing local marker and entry-list types. I'd rather use the runtime's own types, because any other code touching these synthetic members will expect them. The enum's constants, VERSION_INFO and BIOMETRIC_PROMOTION, stay as they are.

Edge cases: getDelay should return the same long seconds value getLong did. If DelayProvider returns a different unit, notifications would fire at the wrong time, so I need to confirm its contract. A zero or negative delay would behave as WorkManager already treats it. A test should build NotificationScheduler with a fake DelayProvider returning a fixed value. It should assert that getNotificationDelay() returns that value, and that the enqueued request's initial delay matches it in seconds. It should also check that the input data keeps the channel id 1 for version info and 2 for the biometric promotion, with the "biometric-promotion" event type on the latter. The null check should still throw for a null provider.